The Texture class keeps the value it applies as GL_TEXTURE_MAG_FILTER in a field called maxfilter. That name is wrong, because OpenGL has a magnification filter and no "max" filter. Next to minfilter it reads as a min/max pair, which misleads anyone reading or changing the filtering setup. The field should carry a name that matches the GL parameter it feeds. Rendering behaviour must stay exactly as it is. This belongs to a wider cleanup of misspelled and meaningless names.

Today the Texture class declares a package-private int maxfilter, and its Javadoc already says it is applied as GL_TEXTURE_MAG_FILTER. The two boolean-wrap constructors set it to GL_NEAREST, the two int-wrap constructors set it to GL_LINEAR, and load passes it to glTexParameteri for GL_TEXTURE_MAG_FILTER. The only problem is the name. "max" looks like the partner of minfilter, but the GL concept is magnification, so I rename the field to magfilter. That matches GL_TEXTURE_MAG_FILTER and sits naturally beside minfilter. I am not adding accessors or changing any values, because the point is clarity with zero behavioural change.

The field is package-private, so other classes in the same package could read or write maxfilter directly. I still need to search the whole project for that identifier before renaming; a missed reference would be a compile error, not a silent bug. The same cleanup pass fixes other poor names in separate files: setEmmission becomes setEmission in Material, lenght becomes length, and asd, blub, fu, youbet and cicle get meaningful names. setEmission is a public method, so its callers need checking too. For a test, it is enough to confirm that the project compiles and that a texture loaded through each constructor still ends up with the same mag filter, GL_NEAREST or GL_LINEAR, as before.